Enrollment misbehaves around the activity lifecycle. When the provisioning step launched with request code 4 returns, the caller always sees success, even if that step failed or was cancelled. Resuming the screen can register the result receiver twice, and it can also start enrollment again from the same network link. The logo and colour are also lost on recreation, which happens because they are saved in the wrong callback. Enrollment should run once and report its real outcome.

Right now onActivityResult for request code 4 calls setResult(RESULT_OK) no matter what comes back. A failure downstream is therefore reported upward as success. ProvisioningSuccessActivity now sets RESULT_CANCELED when it catches an exception, so I want to pass resultCode straight through. In onResume, resultReceiver is registered with LocalBroadcastManager every time. If I understand the pairing right, unregistration happens in onStop, so a pause-then-resume without a stop registers it a second time and results get delivered twice. I'll need to confirm that. Guarding with a boolean field would work, but unregistering just before registering is simpler: LocalBroadcastManager tolerates unregistering a receiver it doesn't know. The "network_embedded_url" extra is also read on every resume, so each resume calls startEnrollment(nid) again. I'll remove the extra from getIntent() once it has been handled, before enrollment starts.

onSaveInstanceState is overridden with the PersistableBundle signature. That overload is probably only called for activities that have persistableMode set, so logoUri and mainColor never get saved. Switching to the single-Bundle overload fixes that. I should check that the restore side reads the same keys.

Tests should cover four things: a cancelled result under request code 4 comes back as cancelled; a second resume doesn't enroll again; a broadcast arrives only once after pause and resume; and the logo and colour survive a configuration change.